The map cluster items don't fit together. The shared map-item interface exposes location, title and snippet as properties. The marker items override getTitle/getSnippet as functions returning Void?. The wrapper passed to the Google clustering library clashes on those getters. Map markers should build and cluster again, with nullable-String titles and snippets.

SomeClusterItemImpl implements both Google's ClusterItem and our SomeClusterItem. ClusterItem demands getTitle(), getSnippet() and getPosition() as functions. SomeClusterItem declares val title, val snippet and val location, whose getters compile to the same JVM names. This probably causes a declaration clash on getTitle/getSnippet, with String from one side and String? from the other. The marker items such as FreeMarkerItem already write override fun getTitle(): Void?, which matches neither.

I could keep the properties and rename them to avoid the clash. But ClusterItem fixes the function names, and the implementers already write functions. So I'll turn SomeClusterItem into getLocation(), getTitle() and getSnippet() functions, and make the marker items return String?. The wrapper keeps mapping a null title or snippet to "" and converts getLocation() through toLatLngGoogleGms(). Call sites that read .location or .markerPosition as properties must switch to function calls. SharingObjectInfoMiniResponse.getLocation() now returns a nullable LatLngNew. If it is ever wrapped as a cluster item, that needs a look, because getPosition must stay non-null. Tests should check that null titles and snippets become "" and that the position and location delegate to the wrapped item.